Several Robolectric tests move on before the images on the screen they open have finished loading. The profile notice alert, the splash push image and the store banners and book covers can all be blank at that point. The tests should wait until those images are actually drawn, so that they check, and capture, the screen as a user would see it.

In the profile test, tapping the "ติดตามเพจของเรา" notice opens an AlertActivity. The test builds it with setup() and calls finish() right away. Whatever image that alert loads into iv_confirm_alert probably arrives asynchronously, so the activity can be finished before the image is ever set. The screen is then never really exercised, and a late image callback may fire against a finished activity. Splash and store have the same gap: the splash tests already wait for visibility, but neither waits for the image itself.

I keep a reference to the built AlertActivity. I use the existing TestStandIn.await helper to wait until the ImageView's getDrawable() is non-null, and only then finish the activity. A fixed sleep would be slower and still flaky, so polling on the condition is better. The same wait goes before the splash skip click, before the splash screenshot in StartApp, and before the store banner and "ยอดนิยม" item clicks. With these waits, the tests pin down that each image really appears.